The game menu code carries noise that makes it harder to read than it needs to be. The fade-in alpha math casts both operands to float when only one is needed. The reborn countdown casts an int division result back to int. The end-score setup copies a field into a local only to print it. This should read cleanly, with no change in behaviour.

In GameMenu, two fade loops compute the alpha as (float) frame / (float) fadeFrame. Java promotes the right operand once the left is a float, so casting frame alone is enough to avoid the integer division the comment warns about. I cast only frame and change the comment to say "cast" in the singular, so it still explains why the cast is there. In the reborn countdown, rebornFrame / 30 is an int divided by an int, so the (int) wrapper does nothing. Leaving it off keeps the truncation that the worked example in the comment relies on: 165 gives 5 seconds and 15 leftover frames. In SetEndScore, the local best only holds Constants.best for a single setText call, so I read the field directly. Nothing touches it between the read and the use.

Nothing else needs to change with this. It is the same kind of readability tidy-up as renaming the arg0/arg1 listener parameters to meaningful names elsewhere. If I test it, the checks are that alpha still rises fractionally from frame 1 rather than staying 0, that rebornFrame 165 still shows "5" with a scale of 2.1, and that the best-score text still matches Constants.best.